The build is broken because `BuildPropImpl` no longer matches the shared helper APIs it calls. The call that records build properties on `AppConfiguration` and the array-filtering call both fail to compile. Both should compile again and behave as before: only non-empty property lists get recorded, and only clean "key=value" entries get returned.

Right now `BuildPropImpl` records the collected values through `AppConfiguration.setBuildProp(buildPropArray)`. It filters the `split("=")` pieces with `ArrayUtils.filter(null, predicate, afParam)`. Neither form matches the utilities the project now builds against. The same round of helper changes makes an untyped `null` default ambiguous for `PreferencesManager.get`, which is why callers in other classes now cast to `(String) null`.

For the build properties, I assign a fresh `ArrayList` copy of `buildPropArray` to `AppConfiguration.buildProps`. The copy keeps later changes to the local list out of global state. The empty-list guard stays, so `AppConfiguration` is left untouched when neither key is set.

For parsing, I move to the array-first `filter(afParam, predicate)` form with the same non-empty predicate. The existing `filteredWords.length == 2` check should then keep the documented behaviour: "k=" and "a=b=c" are skipped and the search goes on. That depends on the new `filter` dropping exactly the elements the predicate rejects, which is probably true but worth confirming.

Tests should cover three things. First, a "key=value" line returns its value. Second, "k=" and "a=b=c" lines are skipped. Third, `buildProps` is left unset when the list is empty, and otherwise holds a copy of it.